The message status widget never shows new comment activity from the news feed account. It implements the message-status listener, but nothing ever tells it about new-message checks. While it is on screen it should reflect those checks, and it should stop receiving them once it is gone.

MessageStatusWidget already implements MessageStatusListener and reacts to NewMessageState. However, nothing registers it with the source of those updates. The news feed API on DashboardService keeps a commentListeners collection, and the comment repository's new-message checks are probably reported to the members of that collection. Because the widget is never added, it stays silent. I plan to tie registration to the view's window lifecycle. In onAttachedToWindow, after calling super, the widget adds itself. In onDetachedFromWindow it removes itself before calling super. Registering in the constructor or in initHelpers would keep detached or discarded widgets in the collection and leak them, and they would still get callbacks after leaving the screen.

There are edge cases. A view can be attached and detached more than once, so add and remove must stay paired. Whether a second add creates a duplicate depends on the collection type, which I still need to check. DashboardService.getInstance() and its newsFeedApi must already exist by the time the view attaches. A test should attach the widget and confirm it receives a new-message check. It should then detach the widget and confirm it no longer receives one.